The fax job detail screen, like several other places, looks up the job through unreadable short-named query calls instead of the library's normal readable query API. Lookups should read as an ordinary select-from-where-single query so the code is understandable and easy to maintain.

Right now the detail activity fetches the job with an opaque chain, roughly new n_2(), then c with FaxJob.class, then o with idColumn.d(faxJobId), then h. Nobody reading it can tell what each step does without digging. The same chain shows up in CreateFaxJobActivity.loadFaxJob and in the tests, and the transaction calls elsewhere use equally unclear names. I'll switch this lookup to the DBFlow Select builder: select from FaxJob where idColumn equals faxJobId, returning a single row.

The cast to FaxJob and the null check that logs "fax job not found" and finishes stay as they are, so a missing id still closes the screen. I have to import Select. I also want to check that the mapping is right: o is where, d is eq, and h is querySingle, which returns null when nothing matches. The tests should confirm that loading by id still returns the stored job, and returns null after it has been deleted.